The rewards dependency-injection factories are hard to read and maintain. RewardsRouteFactory, which builds the RewardsViewStateMapper registered as the AVAILABLE_ ParsingMapper, refers to its base class, scope, parameters, null checks, class lookups and Android context through short names whose meaning is unclear, such as z1.q.c.k, c2.a.c.m.b and x1.a.b0.a.e. This factory and its sibling factories should name the real Kotlin runtime and Koin types they use. They must keep building exactly the same objects, so the code can be understood and checked against the library.

RewardsRouteFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks both with z1.q.c.j.e. It then builds a RewardsViewStateMapper from three things: CampaignSettings and TalkbackHelper resolved through scope.a with a z1.q.c.w.a class token and null qualifier and parameters, and a RewardImageUrlFactory fed by x1.a.b0.a.e(scope). From how they are used, these names correspond to the following:
- Kotlin's Lambda and Function2
- Koin's Scope and DefinitionParameters
- Intrinsics.checkNotNullParameter
- Reflection.getOrCreateKotlinClass
- Koin's androidContext extension

I plan to write those fully qualified names directly. Each call site then says what it means without my adding imports that could clash with the app's own classes. The sibling factories (RewardsStoreFactory, RewardsStateFactory, RewardsPresenterFactory and RewardsCardFactory) get the same treatment so they stay consistent. In RewardsCardFactory, the HUB_ qualifiers become typed as StringQualifier.

Behaviour must not move. The same constructors get the same arguments, and the same unqualified bindings are looked up with null qualifier and parameters. I am keeping the method names j and a as they are. Whether those match what the named Function2 and Scope types actually declare still needs a look before this builds. The same goes for how RewardsModuleList declares HUB_EVENT_MAPPER and HUB_PARSING_MAPPER, which must fit StringQualifier.

A test should start a Koin context with the rewards modules and an Android context. It should resolve the AVAILABLE_ ParsingMapper and confirm it is a RewardsViewStateMapper wired to the registered CampaignSettings and TalkbackHelper.